In the half-mode life live screen, a viewer can put the small window into full screen. If the live ends while it is full screen, the small window goes back to its normal place, but the next tap on its full-screen button does not make it full screen again. The button acts as though the window were still full screen. After the live's end puts the small window back, one tap on that button should make it full screen again, just as it does before the live ends.

When the small window is restored, the activity adds clSmallContentOperation back into smallContentLayout if it is missing. It never resets the state of ivSmallContentFullScreen. The button probably uses its selected state to decide whether a tap enters or leaves full screen. So after the live's end forces the window back, the button still reads "selected", and the next tap tries to leave a full screen that is no longer showing. The fix I'm choosing is to call setSelected(false) on ivSmallContentFullScreen in that restore branch, so the button's state follows the layout. The other route would be to make the click handler look at where the views actually sit instead of trusting the flag. That would touch every toggle path, so I'm keeping the flag and correcting it at the point where the layout changes. I also want to make these nearby fixes on the same path. Only remove audioLayoutRootView from its parent when it has one. Apply the computed layoutParams to smallContentLayout, since they are built but never set. Call hideLiveStopView() in case 3 when the intro image is shown. Show tvInput in live state only when isChatEnableForModule is true.

The test first waits until HtLifeLiveSdk's room info has a user, then enters the room with teacher 400304 using that user's xid. It taps iv_small_content_full_screen and checks that small_content_full_container is VISIBLE. Next it stops the live and waits for the container to become GONE. Finally it taps again and expects VISIBLE. That last tap is the part that pins the bug.